The claims connection mapper does not fit the claims query now that the query is being switched back on in the GraphQL client. The claims connection type it builds does not resolve, and the reader it uses for page info looks wrong. Claims listing needs to parse again.

LastActivityConnectionMapper builds a ClaimsConnection by reading the typename, the pageInfo object and the edges list. It uses the bare name ClaimsConnection without importing it. The claims query declares ClaimsConnection as a nested class, so the name probably does not resolve now that ClaimsQuery is active again. I will import ClaimsQuery.ClaimsConnection rather than rename or move the class, because the query's own marshaller and FIELDS refer to it in that nested form.

pageInfo is read with MediaDataItemsReader, whose name points to media items rather than page info. I will switch it to ValueMapper. I still need to confirm that ValueMapper returns the page info type ClaimsConnection expects. The marshaller writes that object as a typename plus an itemCount int.

The non-null assertions stay as they are, so a missing field still throws. A test should round-trip a ClaimsQuery.Data through its marshaller and this mapper. It should check that pageInfo.itemCount and the edges come back unchanged.